The make screen has no test for its main flow: feeding, then entering the output quantity and completing, should record the work sheet and put the output into the workshop. That flow queues print jobs and asks for confirmation through dialogs. The test for the receive-order dialog already has a print queue that records jobs and a helper that finds a shown dialog, but both are private to that test. The new make-screen test needs the same two things without copying them, so that both tests check print jobs and dialogs the same way.

Today DialogReceiveOrderSchemeTest sets EventBusHolder.printQueue to an anonymous PrintQueue inside its setup. Its addJob appends each job to the test's queued list. The other methods are stubs: they return null, the input string, or a paper width of 58, and saveBleDevice does nothing. The same class has a private static shown(Class<T>), which walks ShadowDialog.getShownDialogs() and returns the first dialog of the given type that is still showing. MakeActivityTest is in the same package and needs both. The feeding-then-complete flow prints, so the queue cannot be left unset. Its confirm step clicks commit_btn on a DialogOperateTip, so it needs to find that shown dialog.

I could copy the anonymous queue into MakeActivityTest. But it has nine methods, and if the PrintQueue interface changes, two copies would drift apart. A shared helper base class would be heavier than this needs. So I move the anonymous class into a package-private static recordingQueue(List<BasePrinter>) that closes over the list it is given. Each test passes its own list, so the recorded jobs stay per-test. I also change shown from private to package-private. The existing setup then calls recordingQueue(queued), and the stub behaviour stays exactly the same. MakeActivityTest imports both helpers statically, sets the queue in @Before, and clears EventBusHolder.printQueue in @After so the recording queue does not leak into later tests.

The new test should pin down a few things. It should open the baking sheets on the processing tab, start the MakeActivity from the card's left_operate_tv, and drive the number pad. It should confirm through DialogOperateTip, then assert the work sheet's recorded state on the server and what was printed. If shown finds no matching dialog, confirm will fail, so the test needs to wait for the dialog to appear. Other files, such as ProductionConfirmer's callback rename and the WeightInfoRequest field types, change in the same effort. They are not needed for this refactor of the test file.